MediaDeleteAction, and the other callback classes near it, are written against a set of short, opaque names for the Kotlin runtime: a one-argument function interface, its apply method, a unit value, and two null-check helpers. Anyone reading or changing these classes has to remember what each short name stands for, and the code cannot be lined up with ordinary Kotlin-interop Java. I want these callbacks to use the standard Kotlin runtime types and method names directly. The delete and artist-list behaviour must stay exactly as it is.

MediaDeleteAction is a two-way callback picked by `kind`. Kind 0 takes a Track and requests its deletion. On SDK 30 and up it builds a delete request through MediaStore and passes the IntentSender to the launcher held in `handler`. Below 30 it deletes the row right away, and any Throwable is swallowed. Every other kind fills a LazyColumn scope with a SongSheetContent header followed by one SelectableItemContent row per track. The class implements an interface with the unclear name `c_2` and overrides a method `c`. It returns `m_2.a` as its result and checks arguments with `i_2.e` and `i_2.d`. From how they are used, these are Function1, `invoke`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The short names say nothing to a reader, and that is the problem I'm fixing.

I'll switch the class to `kotlin.jvm.functions.Function1` and rename the override to `invoke`. It will return `Unit.INSTANCE` and use the named Intrinsics checks, keeping the same message strings ("t", "createDeleteRequest(...)", "getIntentSender(...)", "$this$LazyColumn"). In the list branch, `viewModelOrCallback` also has to be cast to Function1 instead of `c_2`. One alternative is a local wrapper interface with a readable name. I'm not taking it, because the callers (the launcher, LazyColumn, and the composables that store these lambdas) expect the real Kotlin function types. A wrapper would just add a second layer of indirection. I'm also not touching the unclear Compose and launcher names (`v.h_2`, `V.a_2`, `e.h_2`) here. That is a separate cleanup.

This only works if the whole codebase moves together. Every place that constructs MediaDeleteAction, or calls `.c(...)` on a `c_2`, has to switch to `invoke`. Every cast to `c_2` or `l3.a_2`/`l3.e_2` also has to change. QueueSheetContent, ListFilterCallback and MediaSettingsKt (with its `showModalSheet` signature) are part of the same change. The remaining call sites and any leftover `c_2` implementors still need a full search, because a class that keeps `c` instead of `invoke` would fail to compile against Function1. The null checks themselves are unchanged, so a null Track or scope still fails the same way, just with a readable call behind it.

For tests, I want to pin down that behaviour is identical. Invoking kind 0 with a track on API 30+ should hand a request to the launcher. Below 30 it should perform the delete. Either way the call returns `Unit.INSTANCE`, and a null argument should throw with the parameter name "t". For the list kind, the header should come first, and there should be one item per element of `context`, with the same `onDelete` callback passed to both the header and the rows.